StreamVCF uses the parameter name "arg" for unrelated inputs: the raw VCF line in the constructor, the INFO key in hasInfoField and getInfo, and, as "arg1", each INFO entry inside the parsing lambda. Readers have to trace each use to learn what the value is. The wanted outcome is parameter names that say what each value is, with behaviour exactly unchanged. This matches a naming cleanup happening across the codebase.

Right now the constructor takes "arg" and stores it in vcfLine before splitting on tabs. The insertInfo consumer splits its "arg1" on "=" and keeps only entries with exactly two parts, writing them into the ConcurrentHashMap. hasInfoField returns true for "DP" when isFromKnown is set, and otherwise checks infoMap. getInfo returns the mapped value or null. None of these names explain anything, and "arg1" exists only to avoid shadowing the outer "arg". I am renaming them to line, field and key. Once the constructor parameter is "line", the lambda no longer needs the awkward suffix, so "field" is a clear name with no clash. I am only renaming parameters. Java parameter names are not part of the signature, so callers compile as before and nothing else has to change. I am deliberately not touching the INFO parsing rules, the case-insensitive DP shortcut or the null return.

Since this is purely a rename, a test should pin down behaviour that must stay the same. A key=value INFO entry is retrievable through getInfo. A flag entry, or an entry whose value contains "=", is absent. hasInfoField("dp") is true for a known-site record. Everything should compile cleanly.